The article screen keeps its article parser in a field whose name is misspelled as mArtcleParser. The typo is easy to miss when reading, it makes searching for the parser harder, and it stands out next to sibling fields such as mTableParser and mHealthIssueParser that are spelled correctly. The field should carry the correct spelling everywhere it is declared, created and used. The rename is purely cosmetic: how articles are fetched and displayed must not change.

Right now the activity declares a private ArticleParser field named mArtcleParser. It is set up in the initialization block next to mTableParser, mHealthIssueParser and the others, and it is read in three places, each time to call getArticle(mLink) and store the result in mArticleData. One call is in the health-issue handling path, after mLink and mArticleHeading are taken from mHealthIssueData. One is where the link comes from mTableData's "Url". The last is in a branch guarded by id == 0, after mArticleList is made invisible. There is no behavioural problem here. The only issue is the missing "i" in the name.

Since the field is private, any references probably all live in this class, so I only need to rename the declaration, the assignment and the three getArticle call sites together. An IDE rename would work, but a plain edit is just as easy with this few places. If anything is missed, the code simply won't compile, so there is no risk of a silent mismatch. I'm leaving the other misspellings nearby alone, such as mArticleDisriptionHtml and the "ArticleDisriptionHtml" map keys. Those keys are string contracts with whatever fills the map, and the parser is the likely place, so renaming them would change behaviour and needs its own look.

No test really needs to pin anything new. A successful compile shows the rename is complete. A quick manual check that an article still loads from the health-issue path, the table path and the id == 0 path confirms nothing changed at runtime.